Archive support breaks when a column is named in the model in a different case from how PostgreSQL actually stores it, for example uppercase in the model but lowercase in the database. Adding archive columns and creating the update trigger then fails or points at columns that do not exist. Archive DDL should refer to columns the same way the tables themselves are created, so mixed-case names resolve correctly.

Today the archive deployer wraps every archive column name in double quotes. This happens in the "add column IF NOT EXISTS" statement, in the "old.x is distinct from new.x" change check, and in both the insert column list and the "old." value list of the UPD trigger. Quoting makes PostgreSQL match the name exactly, case included. A model name like NAME therefore does not match a column that was created unquoted and folded to lowercase. Other generated identifiers in the same trigger (id, arc_time, arc_user) are already bare, and the archive table name from arcTable(classId) stays quoted. So only the column references are out of line. I'll emit the column names bare and let PostgreSQL fold them, as the table DDL probably does. The map-column triggers, the partition-by clause and the C2O view need the same treatment, so those go with this.

One edge case is a column that really depends on quoting, such as a deliberately mixed-case name or a reserved word. It would now be folded or rejected. Whether the model can hold such names still needs a look. A test should build archive scripts for a class whose columns are given in uppercase. It should check that the add-column, change-condition, insert list and old-values parts all use the bare names, and that the archive table name is still quoted.